The access-control dialog for a centrale checks the wrong permission. Today it opens for users who hold the timestamping right and refuses users who hold the access-control right. It should be gated by the access-control right, so that permissions match what each user is actually allowed to manage.

In the handler on JFrame_Superviseur, the cursor switches to wait mode. The code then calls Exploitation.isAccessibleby with jLabel_NbAlarmes, the current Exploitation.User, and the right returned by Conf.get_AM_horodatageCentrales(). Only if that passes does it build JDialog_Utilisateur_valide for the Centrale. The comment says this dialog is the access-control dialog, so passing the horodatage (timestamping) right looks like a copy-paste slip from a neighbouring handler. The fix is to ask for Conf.get_AM_controleAccesCentrales() instead. Everything else stays as it is, including how the dialog is stored in JUV for trap refreshes and how it is positioned.

I still need to check that the configuration object exposes this getter and that the right is set up the same way as the other AM rights. It is probably part of the wider set of changes. A test should show two things: a user who has only the access-control right can open the dialog, and a user who has only the timestamping right is refused.